A nickname saved while one user is logged in shows up for the next user who logs in on the same device. The nickname screen should prefill only the current user's own saved nickname, and gender and notification settings should likewise stay with each user.

The preference keys in CommonConstants.Pref, such as NICKNAME, GENDER, VOICE and VIBRATION, are built as UserInfoUtils.getUid() plus a suffix. Because they are interface constants, that concatenation runs once, when the interface first loads. Whatever uid is current at that moment is frozen into the key, and it may be none at all. After a logout and a login as someone else, NicknameLogic.saveNickname and setNickname still use the old key, so the second user sees the first user's nickname.

I'll make the constants plain suffixes and prepend UserInfoUtils.getUid() at each read and write, so the uid is looked up at call time. That also drops CommonConstants' import of UserInfoUtils. Every place that uses these keys has to change together, or reads and writes will miss each other: GenderLogic, EditLogic, ThirdPartyRegisterLogic and NotificationLogic. IS_TEACHER also loses its prefix, so its users still need a look.

setNickname calls equals on the stored value, so a missing key has to come back as "" rather than null. That is probably the getString default. A test should save "Lin" as uid 10005, clear the session, log in as 10006, and then check that setNickname leaves the field empty.